The coordinator type that screens and dependency interfaces hand around is still called MembersInjector, from app.core.coordinator. One module even imports dagger.MembersInjector under that name. The type should move to the shared core UI presentation package under the name FeatureCoordinator, so it reads as a coordinator and is no longer confused with the DI framework's type.

Right now ComponentFactory's altLookupC through altLookupF each declare MembersInjector as their return type. Each returns the result of the matching AltLookup lookup call, given contactPermissionCoordinators and the shared consumerHandleProvider value. Many dependency interfaces expose the same type: ScreenDependencies, AppDependencies, OrderSource, ConversationsComponent, ComponentGraph and others. Static binders such as StateBinder, ModelBinder and TargetInjector take it and write it into a fragment's coordinator field. The name clashes with dagger.MembersInjector, and FavoriteStoriesModule already picks up the dagger one by mistake.

I'm doing a straight rename plus package move. Adding an alias or a subtype would leave two names for one concept. In this file only the import and the four return types change. The lookup arguments, the shared ConsumerHandle and the comment stay as they are. The AltLookup classes probably need their return types updated. The fragments' coordinator fields, ActionDispatcher's supertype and every remaining implementer also need checking. The build compiling is the main check. A test should confirm that each altLookup accessor still returns the coordinator its lookup produces.